The valuation-detail models expose `constituentItems` on `SetValuationDatail` and `customCompares` on `StockValuationDatail` as read-only lists. Callers that need to reorder, filter or add entries after parsing cannot do so without copying. These two fields should be mutable lists so callers can adjust them in place.

Today `SetValuationDatail.constituentItems` is a nullable `List<ValuationAnalysisItem.StockValuationAnalysisItem>` and `StockValuationDatail.customCompares` is a nullable `List<CustomCompare>`. Code that consumes these, probably the valuation detail fragments and their adapter, works with mutable collections and wants to edit the parsed data directly. That is why only these two fields change type. `compares`, `currentStatistics`, `percentStatistics` and the brief fields stay as they are, because nothing here needs to mutate them. Other files in this change are being brought in line with their base signatures too, mostly by turning `MutableList` parameters into `List`, though `getShareContentView` now returns `MutableList<View>`.

Changing the declared type to `MutableList` keeps nullability and the default of null, so absent JSON still yields null. The deserializer probably already builds an `ArrayList`, but I should confirm it doesn't produce an immutable list that would throw on mutation. Anything that assigns these fields from a read-only `List` will stop compiling and needs `toMutableList()`. A test should parse a response containing each field and check that adding and removing elements works, with absence still giving null.